SwitchFunction still reaches into the Apache Commons Collections property classes, through unclear static helpers, for kind 1 and for every kind above 2. Those behaviours should live outside this dispatcher so it no longer depends on that library. Kind 0 and the futures-joining kind must keep working.

Right now apply switches on kind. Kind 0 stores an action in the AppIconCache weak map and returns it. Kind 1 hands target and input to OrderedProperties.rqym. Kind 2 treats target as an ArrayList of futures and builds a result from them. The default branch casts target to SortedProperties and input to String and calls SortedProperties.xwzp. So the class needs two commons-collections4 imports just to serve kinds that have little to do with the rest of it. I plan to move kind 1 and the catch-all to a separate class and drop both imports here.

What remains is a switch with a case 0 and a futures branch. I'll make the futures branch the default rather than keep a case 2 plus a branch that throws. A comment will say that kind 2 is what lands there and where the other kinds went. The catch is that any SwitchFunction still built with kind 1 or a kind of 3 or more would now reach the futures code and probably fail on the ArrayList cast. I still need to check every place that constructs these and point it at the new class. Tests should cover that kind 0 still caches and returns the action, that kind 2 still yields the combined result, and that nothing left here refers to the properties classes.